The tool screens (unit converters, BMI, fuel, tax and GPA) need one shared bottom-sheet option picker, and the selection handling behind it is wrong. Today every pick is treated as a pick for the first field, so choosing an option for the second side overwrites the input value and never reaches the result side. The picker should list the right options for each category, with unit symbols, grade letters or credit-hour labels beside the names. A pick should update the side it was opened for, so each screen shows and converts the values the user actually chose.

Right now NameSelectHandler holds a private shouldSave that is fixed at true, so its save branch always runs. Every chosen name is written to the view model's display input, passed to onSaved unless the category is "Tax", and the sheet is dismissed. Whatever the handler would do for the second side probably never runs. OptionAdapter still takes OptionItem rows and wires clicks through ViewClickBinder, and there is no shared helper that builds the sheet for a category. UnitLabels only gives the unit names for a category code, not the symbols to show beside them.

The bug is the hard-coded flag. I will make shouldSave a constructor parameter and pass isFirst into it. A first-side pick then goes to displayInput and onFirst, and a second-side pick goes to the second-side path, which should end at displayResult and onSecond. While I am in that handler I will also use property syntax for displayInput.

I will add one picker in AppUtils that takes an activity, a category string, isFirst, the MainViewModel and optional callbacks for first, second and short name. It is marked @JvmStatic and @JvmOverloads so Java callers can leave the callbacks out. It inflates selection_sheet, gives the optionList RecyclerView a LinearLayoutManager and an OptionAdapter, and shows the sheet. I prefer this to letting each screen build its own sheet, because the category rules would then be copied across many screens. The name and short-name handling stays in the existing NameSelectHandler and ValueParseHandler classes rather than new inline logic. OptionAdapter switches to ListItem so the rows I build can go straight into it, and its click wiring moves to setOnClickAction.

Rows come from one when over the category. Length and Weight pair the Constants lists with the height and weight formatters. Distance and FuelEfficiency use each unit as both name and short name. Tax shows the percentage with a "%" suffix. Grades and creditHour have an empty name and the label as short name. Any other category is parsed as a unit code with toIntOrNull, falling back to -1, and paired with a new UnitLabels.symbolFor. That function maps each UnitCategories constant to the matching Constants symbol function and returns the name unchanged otherwise.

Edge cases: a non-numeric category yields -1, which probably gives an empty list and so an empty sheet rather than a crash. Tax still sets the input and dismisses but skips onFirst. For Grades and creditHour the short-name callback feeds ValueParseHandler, which shares a Ref.ObjectRef holder starting as "". onShortName is suppressed for those two categories. The last adapter callback sends the holder's value to onSecond only for creditHour. I still need to check what ValueParseHandler does with the holder, and that every Constants symbol function exists. Call sites that used the old picker or OptionItem also need a look.

Tests should pin down these points. A first-side pick sets displayInput and calls onFirst. A second-side pick leaves displayInput alone. Tax never calls onFirst but still dismisses. Grades and creditHour never call onShortName, and creditHour forwards the holder's value to onSecond. For each unit code, symbolFor should give the right symbol for each label, and a non-numeric category should give no rows.